In the reset-password screen, the loop that builds the list of labeled app intents names the launch intent `i2`. The name says nothing about what it holds, which makes the loop harder to read and review. It should have a descriptive name, with no change in behaviour.

Inside AuthResetPasswordFragment, a loop goes through package names. For each one it reads the ApplicationInfo to get the label resource id and the icon. It asks packageManager for the app's launch intent, and `?: continue` skips the package when there is none. Otherwise it wraps the intent in a LabeledIntent together with the packageName and adds it to labeledIntentList. If that list ends up empty, the function returns null. The local holding the launch intent is called `i2`, which is opaque and hints at an `i1` that does not exist here.

I'm renaming it to `launchIntent`, since that matches where the value comes from, getLaunchIntentForPackage. The variable is used only inside the loop body, so nothing else in the file needs to change. The continue-on-null path and the LabeledIntent arguments stay exactly as they are. This is a pure rename, so the existing behaviour is the thing to check: packages without a launch intent are still skipped, and an empty list still yields null.